The protocol version key and value that OtherInitializer's protocol() writes to system properties are inline string literals. The same kind of value is hard-coded across the app. These values should live in one shared place so they cannot drift apart when the protocol version changes.

Right now protocol() builds versionKey as "sys.zto.pda.action.version" and versionValue as "2.6" in place. It then passes both to SystemProperties.set. Elsewhere the app has the same habit: the broadcast action and extra key, the scan image mode numbers, and the silent-install action strings all repeat inline. That makes a protocol bump easy to miss in one spot. The app already has a Constant object that holds scan settings, so the key and version belong there, next to the action name and code-data key the service uses. I am not adding a separate config file or resource, because the scan-image and broadcast values in the rest of the cleanup go through Constant too.

Only the source of the strings should change. The written key and value must stay exactly what they are today, because anything reading that property probably matches on the literal text. A test should check that after initialization the property "sys.zto.pda.action.version" reads "2.6". I still need to check that protocol() doesn't also write either string again further down.